Several small map-view bugs need fixing together. Double-tap zooms in only when panning is allowed, so a map with zoom enabled but panning disabled ignores double-taps, and the reverse case zooms when it shouldn't. Tile fetchers taken from the reuse pool are not tracked by the cache, so the same tile can be fetched twice. Clustering distance crashes when the second marker has no location. And when a touch listener consumes the down event, a later drag pans from a stale starting point and the map jumps. Each case should behave correctly.

The tile cache's get method handles a miss in two ways. It reuses a pooled TileFetcher after calling config on it, or it builds a new TileFetcher. The doc comment says only the new one is cached. A reused fetcher is therefore never registered under its name. The next request for the same tile misses again and takes another fetcher, and eviction probably never sees the reused one. The fix is to call put(x, y, zoom, tf) on the reuse path too. I'll reword the comment to say both paths cache. That put is the right call needs a quick check against how the else branch registers its fetcher, so both paths stay consistent.

The double-tap handler gates zoomIn(point) on moveEnabled. That is the wrong flag and should be zoomEnabled. The listener's onDoubleTap still fires either way. In distanceBetween, only marker.getLocation() is null-checked. marker2's location is dereferenced later, so a marker without a location in the second slot probably throws. The comment only promises Integer.MAX_VALUE when the first marker lacks a location. I'll check both locations up front so the default MAX_VALUE is returned, rather than checking the second one deeper inside.

In the touch handler on ACTION_DOWN, a listener that returns true from onMapTouched makes the handler break before downPosition = getMapPosition() runs. The old comment even documented this. A following move then computes its pan from whatever anchor an earlier gesture left, which makes the map jump. The down handling could be reorganised, but the smallest safe fix is to capture downPosition before calling the listener. oldDist and the fling cancel stay after the listener, so a consuming listener still skips those as it does today. Only the anchor changes.

Tests should pin down four things. Requesting the same tile twice after the first fetcher came from the pool should return the same instance. A double-tap with zoomEnabled true and moveEnabled false should zoom, and the reverse should not. distanceBetween should return Integer.MAX_VALUE when either marker's location is null. A drag after a consumed down event should pan relative to the map position at that down event.